When I send a video message in chat, it doesn't render as a video bubble on my side of the conversation, because message type -8 has no handler for self-sent messages. Outgoing videos should display properly. Videos only come from me, so received -8 messages should still have no handler.

MsgHandlerFactory keeps a SparseArray of INewMsgHandler factories for right-side (self-sent) messages, keyed by message type, with entries such as the one that builds RightGroupInvitationMsgHandler. Nothing is registered for type -8, so the manager finds no handler for an outgoing video. A video handler class, RightVideoMsgHandler, lives in the chat.main.adapter.listitem package. I'm reusing it by importing it rather than writing a duplicate in this package. I'm adding one more anonymous INewMsgHandler to mRightMsgHandlerFactory that returns it, following the existing pattern.

Videos only ever come from me, so I'm registering -8 only on the right side and not on the left-side factory. A test should pin both directions. obtain(-8, true) should return a RightVideoMsgHandler. obtain(-8, false) should stay null, alongside the existing null checks for 310 and unregistered types. The comment in ChatMsgListTest needs updating to say videos are self-only.